The content tests reach into fragments the long way, over and over: every check spells out the support fragment manager lookup, the cast to ListFragment and the list view or fragment view call inline. That makes the assertions hard to read and easy to get subtly wrong when a pane id changes. One stream check also uses assertTrue on a string equals, which hides the actual value when it fails. I want these tests to read as plain statements about what each pane shows, with failure messages that say what was expected and what was found, and with unchanged behaviour.

Right now the test class has a text helper that turns a view into its string and a firstRow helper that looks up the fragment in a pane, casts it to ListFragment, takes its list view and builds a description of the first row plus the count. Everywhere else the same lookup is written inline: the floorplan test fetches the browser's list the long way and then the Sherlock gallery's grid through a two-line chain, the notes test gets the notes list and later the editor's EditText twice the same way, and the streams test reads the details pane twice and the stream list once, all through getSupportFragmentManager().findFragmentById(...).

There is no bug in what the lookups return. The need is readability and maintainability: the noise of the chains buries what each test is actually checking, and a copy-paste slip in a pane id would be hard to spot among them. The streams test also checks "Pick a stream" with assertTrue on equals, so a failure would only report that false was not true, not which text the pane really showed.

I'll add two small private static helpers next to text: pane(screen, pane) returning the view of the fragment in that pane, and list(screen, pane) returning the ListView of the ListFragment there. firstRow then uses list() instead of repeating the cast itself. Another approach would be one generic fragment lookup with casts at each call site, but the tests only ever want either the fragment's root view or its list view, so two narrow helpers keep the call sites short. I'll keep the callers' casts to GridView and EditText, since those describe what each test expects that pane to be.

Edge cases stay as they were. If a pane holds no fragment, findFragmentById returns null and the helper throws a NullPointerException, exactly as the inline chains did. A wrong fragment type in list() still fails with a ClassCastException. The streams test must look the details pane up again after the item click, because the click replaces the fragment; I keep that second pane() call instead of reusing the old view. In the notes test, the recreated activity must be looked up through the helper on controller.get() after recreate, not through the old reference. One naming point: in the notes test the local variable holding the activity is called list, so list(list, R.id.container) reads oddly. Java resolves the method name and the local variable separately, so it compiles, but it is worth noting to anyone who later renames things.

Nothing outside this class needs to change; the helpers are private to the test. The back-stack count check in the streams test keeps calling the fragment manager directly, since it is about the manager, not a pane's view.

The tests themselves are the check. They must pass with the same expected values as before: "Stage of 2" and checked position 0 for the floorplan list, "Stage" and "Posters" in the grid, the notes text surviving recreate as "Bring notes", and "Pick a stream" then "Replay" in the stream details. Switching to assertEquals for "Pick a stream" makes that check report the actual text if it ever regresses.